Building DeviceInfo crashes on devices whose Android release name is not purely numeric, such as preview builds, because parsing the version parts throws. Device info should still be collected on those devices, with the non-numeric release name simply left unparsed.

Right now the DeviceInfo constructor takes Build.VERSION.RELEASE, splits it on dots, and calls Integer.parseInt on up to the first three parts. The results are thrown away, so the parsing has no use except to fail. When a part is not a number, as in a preview's release name, the NumberFormatException escapes the constructor and takes the caller down with it. releaseVersion has already been assigned by then, so nothing the object keeps depends on these parses succeeding.

Since the parsed values are never stored, I could just delete the calls. I'll keep them and wrap all three in one try that catches NumberFormatException and ignores it, with a comment saying non-numeric release names stay unparsed. That keeps the shape ready in case someone later wants to store major, minor and patch. A test should build DeviceInfo with a non-numeric release string and check that releaseVersion holds that exact string. It should also check that a normal dotted numeric version still works.